The sync preview screen (SyncResumePreviewActivity) needs to show a resume's "others" blocks, the fragment.others rows, for the resume it previews. Today the common "others" block fragment can only show rows from the cached resume, in the cached resume's language. Because of that, the preview cannot reuse the fragment to show another resume's rows. The block should accept an explicit set of rows and a language, either 1 for Chinese or 2 for English, and render those rows and their titles in that language. It should work whether the data arrives before or after the fragment's view exists.

Right now `common.onResume` always calls `getItems()` to get its rows. It then inflates them into the `div_block` container, and the row rendering and titles read the language from `seeker`. Nothing lets a caller hand in outside rows. The language also always comes from whatever `seeker` the fragment already has. So a preview of a different resume would show the wrong content, and possibly the wrong language.

I will add a public `setData(items, language)` that stores the rows and the language in fields. A null `items` becomes an empty `BaseJSONVector`. That way a caller that passes nothing still gets an empty block rather than falling back to the cached resume. In `onResume`, when `data` is set, I replace `seeker` with one whose `getLanguage()` returns the given language as a string, and I use `data` in place of `getItems()`. I chose to override the seeker rather than thread a language parameter through every render path. The renderers and subclasses already read the language from `seeker`, so this keeps them unchanged. When `data` is null, the behaviour stays exactly as it is now.

Timing matters. If `setData` runs before the view exists, storing the fields is enough, because `onResume` will build the block from them later. If it runs after, I call `onResume()` again to rebuild. I still need to check that `onResume` clears or replaces the container's previous content, so that a second call does not duplicate rows. A test should confirm three things. First, rows given through `setData` appear instead of the cached ones. Second, language 2 yields English titles. Third, calling `setData` both before and after the view is created renders the block once.